The dependency-injection provider classes in the di package, ReceiverProvider among them, are written against cryptic single-letter types from a bf package (d_2, h_2, g_2, e_2). Nobody can tell what those types mean or how the classes fit into the injection framework. The providers should be expressed in terms of the standard Dagger and javax.inject types so they are readable and maintainable.

ReceiverProvider implements d_2. Its second constructor takes an h_2 for the AdManager. In the default branch of get() it casts moduleOrProvider to h_2<AdManager> and calls get(). It then builds a Repository through ApiClient.createService and passes the result to g_2.d before returning it. The roles are plain from usage: d_2 is the factory interface, h_2 is a provider with get(), and g_2.d is the null check applied to values a module provides. These are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am replacing the imports and references with those names. Behaviour stays the same: both caseIndex branches, the Repository cast and the null check all remain. Adding a wrapper or alias would just keep the indirection.

This has to happen across the whole package at once, so that every class agrees on one Factory and Provider type. PackageNameProvider, CuepointProvider, CuepointUrlProvider, FlagProvider, SignatureDatabaseProvider and PreferenceOrDaoProvider need the same change. In PackageNameProvider, CuepointProvider, CuepointUrlProvider and FlagProvider, e_2 becomes InstanceFactory. The code that constructs these providers probably still needs a look to make sure it passes compatible types. A test should pin down a few things. caseIndex 0 still returns a new NetworkChangeReceiver. caseIndex 1 returns the Repository produced from the supplied AdManager. A null result still makes get() throw.